The flight-details share card builds its measure specs from the raw number 1073741824, and a comment has to explain that it means exact sizing. This is hard to read and easy to mistype. The code should say what it means directly, with no change in behaviour.

Right now VoosDetalhesFragment builds specWidth and specHeight with View.MeasureSpec.makeMeasureSpec(0, 1073741824). A comment above them says the number is View.MeasureSpec.EXACTLY. The framework constant holds that same value, so I can pass View.MeasureSpec.EXACTLY directly and delete the comment, since it only translated the number. Both specs stay at size 0 with exact mode. The view.measure call and the later layout that fixes the card at 640 by 800 keep their meaning.

I am not touching the odd argument order that the nearby comment describes, where getTop is passed as left and getLeft as top. That is outside this cleanup and needs its own look. Other files get the same treatment for similar literals. There is nothing new to test beyond checking that the share card still renders at the same size.